The view binding classes for the gifticon list fragment and its sibling screens look up child views through an in-house helper (viewutil.ViewLookup, or viewbinding.ViewHelper in some files). This is inconsistent. They should all use the standard AndroidX view binding lookup, so that every binding class behaves the same and relies on one maintained library.

Today bind takes each required child in turn: it sets id, finds the view with ViewLookup.findChildViewById(rootView, id), casts the result to ErrorView, RecyclerView or ProgressBar, and breaks out of the labelled missingId block when the lookup returns null. Because id is set before each lookup, the first missing view is the one reported. Some sibling bindings use viewbinding.ViewHelper, with no cast at the call site, which is probably a generic signature. So the same job goes through two different custom helpers. I plan to swap the import to androidx.viewbinding.ViewBindings, call ViewBindings instead of ViewLookup at each lookup, and leave everything else alone. The explicit casts, the null checks, the lookup order and the break-based error path stay as they are.

I could rewrite the lookup inline with findViewById. I'd rather not, because ViewBindings.findChildViewById is what these binding classes normally call, and it keeps the code uniform. The other binding classes need the same swap. Whether the old helpers can then be deleted still needs a look. The build needs the androidx.viewbinding dependency, which it probably already has. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing id still raises the same error naming that id.